The user search dialog no longer builds against the current shared API and UI base classes. Several members it relies on are now exposed differently. The user API is reached as a property. The dialog width is set through a method. The countries request takes its arguments as varargs. The editor's right-padding offset is a property. The dialog should compile again and behave exactly as before: medium width, a close button that is inert while a search runs, de-duplicated searches, country loading and a spinner with no right padding.

The dialog still uses the older access styles. It calls `getApi().getUserApi()` both when it builds the `userSearch` request and when it builds `ArgsUserSearch`. It assigns `widthStyle` as if it were a property. It passes `Request.Args(Language.code())` as a single array to `RequestCountries.showProgressAsync`. It calls `editorCode.editor.setOffsetRightPadding(0)`. The shared code has moved the other way on each of these. Other screens are being adjusted in the same sweep, for example `moderateReceiptApi` and `marketApi`, so the property form of the API accessors is probably now the expected one.

I only mean to match the new member shapes, not to change logic. `userApi` becomes property access. Width goes through `setWidthStyle(DialogWidth.Medium)`. The editor padding becomes `offsetRightPadding = 0`. For the countries call I spread the array with `*`. The vararg parameter needs this, and otherwise the whole array would arrive as one argument and the request key would be wrong. That matches how the dialog already spreads `args` into `request.hasRequest(*args)`. Wrapping or rebuilding the arguments some other way would only risk changing the cache key.

The dedupe check, the `isHttpOk` fallback, the close-button guard and the phone formatting all stay as they are. After the change I should check a few things. The dialog opens at medium width. Pressing search twice with the same code and phone sends only one request. The country list loads with the current language code and treats a failed HTTP response as having no data. The country spinner still has zero right padding.